The binding implementation classes route their click callbacks through a callback adapter whose type and handler interface differ from the listener type the rest of the project now expects. They should all use the shared click-listener callback, so bindings compile and clicks dispatch consistently.

Right now ItemBreedclassMenuBindingImpl implements ViewClickAdapter.ViewClickHandler from the generated callback package. In its constructor it assigns mCallback292 a new ViewClickAdapter(this, 1). Many sibling binding classes follow the same pattern with different callback fields, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. So the mismatch is in the callback type name, not in any one layout. I will switch the implemented interface to OnClickListener.Listener and construct OnClickListener(this, 1). The binding instance and the source id 1 stay the same, so the dispatch still reaches this class.

The handler method that each Impl overrides probably has to match the Listener interface's method signature. I still need to check it, and likewise the type of the mCallback field declared in the binding, in every affected class. Some further files change as well. A compile of all bindings, plus a click test confirming the handler fires for id 1, should pin this down.